When a peer sends a message header whose content length or message type field is not a valid integer, the socket server fails with an unchecked number-format error. Instead, a malformed header should be reported as an I/O failure, so the existing connection error handling deals with it.

Header parsing in SocketServer2 finds the length, type, from and terminating "\r\n\r\n" positions in pendingText. It then calls Integer.parseInt on the substring between the length key and typePos to get contentLength, and on typeText to get messageType. If a peer sends garbage in either field, parseInt throws NumberFormatException. That is a runtime exception, and it probably escapes whatever catch the read loop has for IOException, so it could kill the server thread instead of just dropping the bad connection.

I wrap only the two parseInt calls, plus the typeText substring between them, in a try block and rethrow as IOException("Malformed header") with the original exception as cause. This sends the error down the path the method's callers presumably already handle. I keep the try narrow rather than catching broadly around the whole parse, so other failures such as a bad substring index are not mislabelled. A test should feed a header with a non-numeric length and one with a non-numeric type, and check that an IOException with the NumberFormatException as its cause comes out.